ModuleRegistry's accessors have misleading names. getBaseModule returns a ListManager and getImageModule returns a LocalComicManager. Callers across the app and tests can't tell what they are getting from the name. Rename the accessors and the fields behind them after the types they return, with no change in behaviour.

Right now ModuleRegistry keeps two lazily created singletons, baseModule and imageModule. Both getters assert the main thread, build the implementation on first use, register it, and return it. The names are a leftover that no longer describes anything. The "base module" is the ListManager that holds the download and restore comic lists. The "image module" is the LocalComicManager that starts downloads and deletes parts and comics. I'll rename the fields to listManager and localComicManager and the getters to getListManager and getLocalComicManager. The lazy creation, the register call and the main-thread assertion stay exactly as they are. networkModule is left alone here.

Every call site has to move with the rename: the startup task, adapters, click listeners, fragments, ComicLibRequest (including its comment about the main-thread assertion), and the DownloadTest and ReadComicFragmentTest tests. Other users may exist, so I'll search for the old names before finishing. No new test is needed. The existing tests simply need to compile and pass against the new names.